In the feed, tapping the avatar on one's own post opens one's profile as if it belonged to another user, where she can even be offered a follow button for herself. Tapping one's own avatar should open one's own profile, the same as elsewhere in the app.

Right now PostActionsHandler.openProfile always navigates with ToOtherProfileAction(userUuid), whatever the uuid is. On a post written by the signed-in user, the other-user profile opens with her own uuid, and it shows follow controls that make no sense. The feed callback in FeedCallbackBase.openProfile already tells the two cases apart. So I'll do the same here: compare userUuid with viewModel.currentUserUuid, navigate with ToMineProfileAction() when they match, and keep ToOtherProfileAction otherwise. That needs an import of ToMineProfileAction from app.feed.stories.

I'm leaving openProfileByLogin alone. It has only a login, not a uuid, so the same comparison doesn't apply to it directly, and whether it needs its own check is worth a separate look. If currentUserUuid is null before sign-in, the comparison simply falls through to the other-profile route, which is the current behaviour. A test should register a user, upload a post, sign in, and tap the avatar on her own post in the feed. It then asserts that navigation lands on profileFragment rather than the other-user destination.